The view-binding code in StartTemplateActivity_ and the other generated fragment classes wraps every internalFindViewById result in an explicit cast to RelativeLayout, ImageView, TextView and so on. These casts are now redundant noise. We want the bindings written without them, consistently across all these classes, with no change in behaviour.

In onViewChanged, StartTemplateActivity_ assigns logoLayout, circleLayout and logoImage by calling hasViews.internalFindViewById with a ViewIds constant and casting the result to RelativeLayout or ImageView. The casts are probably redundant now, presumably because internalFindViewById is generic in its return type, so the compiler infers the target from the field. The same pattern repeats in ResultFragment_, SettingsTemplateFragment_, ScanFragment_ and the other generated classes. I want to check the HasViews declaration first. If it still returns plain View, dropping the casts will not compile.

I keep the assignment order and the call to initAndRoute() that follows it. The null case stays the same: a missing id still yields null, and the comment above the assignments still holds. With inferred types, a mismatch between a field type and the actual view in the layout fails at runtime at the assignment, just as the explicit cast did. A build across all affected classes plus an existing UI smoke test that starts the activity should be enough to confirm nothing changed.